The work order screen's submit handler is hard to read. The upload-and-submit logic sits inside a try/catch for IOException, guarded by a strange `if (false)` branch that throws a null cast to IOException. That branch can never run, and the catch only prints a stack trace. A reader is led to believe that an I/O error can happen there and is being handled, when it cannot. Please clean this up so the handler states plainly what it does. Submitting with or without a selected image must keep working exactly as it does today.

When the submit click fires, the handler takes the bitmap from photoView's drawable. It then enters a try block whose first statement is `if (false) { throw (IOException) null; }`, which can never execute. If imageSelected is true, it shows a LoadingDialog and calls RequestHelper.uploadImage. The listener dismisses the dialog on the UI thread and shows the response as a toast when `what != 0`. Otherwise it passes the response to submitWorkOrder as the image URL, and onFailed shows a toast and dismisses the dialog. With no image, it calls submitWorkOrder with an empty string. The catch for IOException only prints the trace. The fake throw is probably there only so the catch compiles, which suggests nothing else in the block throws IOException.

I considered deleting only the `if (false)` throw and keeping the catch. That fails because Java rejects a catch for a checked exception that the try body cannot throw. The choice is really between keeping both or removing both. Removing both, and keeping the if/else and listener bodies the same, is the honest version. Before doing that, I still need to confirm that uploadImage and submitWorkOrder do not declare IOException. If either one does, dropping the catch will not compile. I should also check whether anything else in the class still uses the IOException import, and drop the import if nothing does.

Runtime behaviour should not change. The dead branch never ran, and the catch only ever covered IOException, so unchecked exceptions were never caught here anyway. A test or manual check should cover the paths that must stay as they are:
- With no image, the order is submitted with an empty URL.
- With an image and `what == 0`, the order is submitted with the upload response.
- With an image and a nonzero `what`, a toast appears and nothing is submitted.
- On upload failure, a toast appears and the dialog is dismissed.